The wolinewsb special-report call takes the same seven arguments at every layer, but each layer names them differently, and several names are wrong (plusOne, lineBase, rtconturn, debugReport). Callers cannot tell what each argument means. The names should be consistent and accurate everywhere.

The method that actually uses these arguments is SpecialReportHandler.wolinewsb, so its meanings are the ones to follow. The boolean after the lines array decides whether percentPass runs on the total. The two ints are start and stop offsets. The last boolean decides whether the end-of-day offset is added to start and stop, and whether stop is moved out by 86400000 ms. The RemoteServer interface calls these plusOne, lineBase, rtconturn and debugReport. RemoteServerCode calls them isGaugeWidth, customDate, useTag and includePlant. DataServer calls them fieldWeight, processSteelType, processLocation and flag. None of these names describe what the code does, so a client reading the interface will likely pass values in the wrong slots.

I am using start, stop, lines, showPercent, startOffset, stopOffset and useOffsets at every layer: the interface, RemoteServerCode, DataServer and the handler. In the handler, percent and offsets become showPercent and useOffsets. Changing the names only, not the types or the order, keeps the remote signature and all callers compatible. The javadoc above the interface method should probably be checked against the new names. No behaviour changes, so existing report tests should pass unchanged. A useful test would still check that useOffsets=false extends stop by one day.